In the ticket screen, tapping to boost brightness for the barcode and tapping again does not reliably put the screen back the way it was. The value restored is read from the system brightness setting when the screen opens. If that setting is missing, the screen drops to zero brightness, and even when present it may not match what the window actually showed. Turning the boost off should return the window to exactly the brightness it had just before the boost was turned on. The AXS ticket fullscreen toggle needs the same behaviour.

Right now `onCreate` reads `Settings.System.SCREEN_BRIGHTNESS`, divides it by 255 to get a window-scale value, and stores it in `currentBrightnessValue`. `toggleBrightnessLevel` then switches between 1.0f and that stored number. If the setting lookup throws, the exception is only printed and the restore value stays 0, so toggling off can black out the screen. The deeper issue is that the system setting is not what the window is using. A window with no override probably follows the system or auto-brightness, and its own `screenBrightness` attribute is what actually controls it. The value is also stale, because it is read once at creation.

So I'll drop the read in `onCreate`, along with the `Settings` import, and capture `getWindow().getAttributes().screenBrightness` in the boost-on branch, just before setting 1.0f. The boost-off branch keeps restoring `currentBrightnessValue`. I prefer this to fixing the /255 scaling or adding a fallback, because restoring the window's own attribute returns it to its exact prior state. That probably includes the "no override" value, which hands control back to the system. The doc comments on the field and method need updating to match. `AxsTicketFragmentBase` gets the same capture in its toggle-on branch, and the comment in `AxsTicketLegacyFragment` gets updated too.

A test should check that toggling on and then off leaves the window's `screenBrightness` equal to its value before the first toggle. It should also check that this holds across repeated toggles after the brightness has changed in between, and when no override was set.